The reminder-log data layer is hard to read because its method names don't match what they do. The DAO's insert is called removeAll, its delete is called findByName, and its update is called insertAll. The lookups are named findById, findByCode and deleteById, which don't reflect their actual filters. The repository on top repeats this with updateScore, updateBookmark, updateReadingState and fetchByName. Every call currently needs a comment to explain it, and it's easy to call the wrong thing. I'd like every name in the DAO, the repository and their callers to describe the actual SQL or field, with no change in behavior.

Today the repository wraps DoseDao with names that only make sense once you read the interface's doc comments. insertItems calls removeAll, which inserts every log; nothing is deleted. deleteByKey calls findByName, which deletes by offlineId. fetchByParentId calls findById, which matches on reminderTime. fetchByName calls findByCode, which returns taken logs for a medication's offlineId. The four update methods look a row up with findByKey and write it back through insertAll. In the DAO that insertAll is the vararg update matched by id, not an insert. The DAO's own header admits that several names don't say what the SQL does.

The fix is purely naming. Each DAO method gets a name derived from its doc comment: insertAll, deleteByOfflineId, findByOfflineId, findByOfflineIds, findByReminderTime, findDelayedByReminderTime, findTakenByMedicationOfflineId and updateAll. The repository methods are renamed after the field they touch: updateDosage, updateLoggedAt, updateMealTiming, updateStatus, fetchByReminderTime and fetchTakenByMedication. Their parameters become dosage, loggedAt, mealTiming and status instead of rate, at, reading and bookmark. I could have kept the old DAO names and only added clearer comments, but the comments are the symptom. The cleaner move is to make the header note unnecessary and drop it. The update docs should now say the row is written back through updateAll.

One wrinkle is that the old vararg insertAll becomes updateAll, while the old list removeAll takes the name insertAll. The two have different signatures, a List versus vararg entities. Even so, I must rename both in the same pass so that no call site silently resolves to the wrong one. In particular, the update helpers must end up calling updateAll, because a row copied from findByOfflineId keeps its id. Inserting it would hit the constraint the insert comment describes instead of updating the row.

Other pieces have to change along with it. ReminderLogDaoImpl's overrides need the new names. Its comments reference findByName, findByCode and deleteById, and a couple use unclear placeholders like i, E and j; those should name the real methods. ReminderService's updateLog* methods need to call the new repository names. DatabaseTest's calls to updateScore, updateBookmark and updateReadingState need updating too. Any other callers of fetchByParentId or fetchByName probably exist elsewhere and still need a look. The 'Take' and 'Delayed' literals in the status queries stay untouched.

The tests should pin down behavior that remains the same. updateDosage on an existing row changes only dosage and is visible through fetchItems. updateDosage on a missing key throws MissingRecordException. Inserting a duplicate still fails. updateStatus and updateMealTiming round-trip their enum text. deleteByKey removes the row.